When a user deletes "this and all following" occurrences of a recurring all-day event, the series should end cleanly. Today the end date written into the recurrence rule is a date-time, while the all-day event's start is a plain date. The series should be cut off the way it already is when a single occurrence is deleted.

In the deletion handler of EventDeleter, the single-occurrence branch (which == 0) already builds its SimpleDateFormat from event.isAllDay(). It uses "yyyyMMdd" for all-day events and the UTC date-time pattern otherwise, then appends the result to EXDATE. The other branch strips UNTIL and COUNT from the rrule and appends UNTIL. But it always formats with "yyyyMMdd'T'HHmmss'Z'". For an all-day series that gives an UNTIL whose value type doesn't match DTSTART, and calendar providers probably treat that badly.

The simplest fix is to stop building two formatters. I'll create one formatter before the branch, pick the pattern from isAllDay(), set it to UTC, and use it for both EXDATE and UNTIL. A comment should say that both take DTSTART's value type. Edge case: UNTIL is formatted from event.begin - 1000. With the date pattern, that lands on the day before the deleted occurrence, assuming all-day begins sit at UTC midnight, which is probably true. A test should delete the following occurrences of an all-day weekly event and check that RRULE ends in a date-only UNTIL for the previous day. A timed event should still get the 'Z' form.